In ClipCutScreen, the remembered series range around the center point is held in a local value named `_seri`. The leading underscore usually signals an unused or throwaway value, but this one is actually read to show the quick "series" button. It should get a plain name so the code reads correctly.

Right now ClipCutScreen computes the series range with khoangSeri(session, centerMs). The result is remembered, keyed on the marker count and centerMs, and stored as `_seri`. Further down, the quick-button row reads `_seri` with a let. If a range exists, it destructures it into st0 and ed0 and adds the green ccQuickSeri button, which clamps the start against firstMs and lastMs. The underscore prefix is misleading because the value is clearly used. Some linters or readers probably treat underscore-prefixed locals as intentionally ignored, and that hides a real dependency.

The fix is purely a rename to `seri`, at the declaration and at its single use in the button row. Both places are in this function, so nothing else needs to change. The remember keys, the nullable handling and the clamping stay exactly as they are. I'll check that no other `seri` binding in the function's scope would shadow or clash with the new name. Behavior doesn't change, so no new test is needed beyond the screen still compiling and still showing the series button when a range exists.